The photo slot numbers 10, 11 and 12 are written out as bare literals wherever a profile, board or talk image is saved, loaded or uploaded. That happens in the JSON upload calls, the file manager's switch statements and several activities. Nothing ties a number to its meaning, and one mistyped digit silently reads or uploads the wrong image or none at all. Each photo kind should be referred to by a single named value.

Right now JsonManager passes 10 to loadBitmaptoFile in the join and profile-update uploads, 11 in the board upload and 12 in the talk upload. FileManager switches on those same literals to pick JSON.PROFILE, JSON.BOARD or JSON.TALK, and it uses PNG for the profile and JPEG for the other two. Any other value leaves filename null, and the resulting exception becomes a null return. So a wrong number in a caller fails quietly: the upload gets no file and nothing complains. The activities (Act_Join, Act_Profile, Act_Talk, Dig_BoardWrite) repeat the literals when saving before the upload. A save and its matching load or upload only agree by convention, and the comments have to explain which id means what.

I'll use the named constants in CODE (TYPE_PHOTO_PROFILE, TYPE_PHOTO_BOARD, TYPE_PHOTO_TALK) at every call site and in every FileManager switch case. I'm keeping them as compile-time int constants rather than an enum so they still work as switch labels and the method signatures stay as they are. The values need not stay 10, 11 and 12 for files already saved to keep loading under the same names, since the names come from JSON.PROFILE, JSON.BOARD and JSON.TALK. FileManager needs the CODE import. I also need to check that updatePhoto's parameter still receives the profile constant. A test should confirm that saving and loading each type round-trips through the expected file name, and that an unknown type still returns null.